The order search screen, which searches the current user's sent and joined orders, has broken along with the rest of the app after the shared base activity, the response wrappers, the RecyclerView library and the order-list API calls changed. It no longer builds. Even once it builds, nothing would start its two list requests or stop its pull-to-refresh spinner. I want it to behave as before. Opening the screen should load the sent orders, then the joined orders, then run the search, and the spinner should clear when a request finishes.

Today the activity depends on things that have moved. It imports `BaseData` and `BaseResponse` from the `bean` package and the v7 `LinearLayoutManager` and `RecyclerView`. Judging by the sibling screens, those now live under the `rx` package and `androidx.recyclerview.widget`. `loadData()` is marked `@Override`, and so is `onComplete(WkRetrofit.completeState)`. That only compiled while the base activity declared those methods, probably through the `HttpCallBack` hook that `OrderDetailsActivity` is dropping. With that hook gone, the override annotations no longer compile. Nothing in the base class would call `loadData()` or deliver `completeState` to this screen any more either. `demandMySend` and `demandMyJoin` also appear to take one more trailing argument now, so the current four-argument calls are wrong too.

I'll fix this the way the neighbouring screens are being fixed, so they all work alike. The other choice would be to put a callback back into the base activity. But the other screens are moving away from that, and keeping one screen on the old hook would leave two mechanisms side by side. I'll drop the stale `@Override`s and make `onComplete` an EventBus subscriber on the main thread, since it touches `mSwipeRefreshLayout`. The activity registers with EventBus in `initView()` and unregisters in `onDestroy()`. For the new trailing argument on both order calls I'll pass `null`. What that argument means needs a check against the API service. My guess is that it is an optional filter this screen doesn't use.

Since the base class probably no longer starts loading, I'll call `loadData()` myself, at the very end of `initView()`. It has to come after `mAdapter` is built and attached to `mRecycler`, because the request callbacks fill the adapter. The chaining itself stays as it is: the joined request starts from the sent request's `onComplete`, and the search runs after the joined request completes. So both lists are still in place before filtering.

There are some edge cases. EventBus refuses to register an object that has no `@Subscribe` methods. Here `onComplete` supplies one, so registration is fine. Registering twice would throw, which is fine as long as `initView()` runs once per activity instance, and that is worth confirming in the base class. The `completeState` event goes to every subscriber, so a request finishing on another screen will also clear this spinner. That is harmless, but it is a change from a callback tied to this activity. The `SwipeRefreshLayout` import is still on the support library. That stays as it is unless the build requires otherwise.

A test should open the screen and check that the sent-orders request goes out first, the joined-orders request after it, and the search after that. Both calls should carry the user id and the extra `null` argument. A complete event should clear the refresh spinner. After the activity is destroyed, posting a complete event must not reach it.